The Physiologie question set has a bug. Its list of answer options keeps growing every time the questions or answers are fetched. After one fetch of answers it holds 325 options, but calling myQuestions() first leaves 650, and each further call adds another 325. Any caller that pairs prompts with options by position, five options per prompt, will work with a list that no longer matches the 65 prompts. myAnswers() should return exactly the 325 options no matter how often either accessor has been called. The prompts already behave this way.

Right now QSTANS builds two things. It assigns a fresh 65-entry array to myQstList, so the prompts reset on every call. It fills moduleList with 325 MyQST options through repeated add calls. Nothing empties moduleList, so each run appends a full second copy after the existing entries. Both myQuestions() and myAnswers() call QSTANS, which makes the list size depend on call history. The documented pairing puts prompt q's options at indices 5q to 5q+4. That pairing only holds for the first 325 entries, and anything that uses the list's size gets duplicates.

The smallest fix that matches how the prompts already work is to clear moduleList at the start of the option block in QSTANS, just before the first add. I could instead populate it only once, guarded by an emptiness check. That would make the later calls pointless, but the list is public and mutable, so a caller could modify it and the guard would keep the damage. Rebuilding on every call keeps the "rebuilt from scratch" behaviour the comments describe. moduleList is a val, so I cannot reassign it to a new list, and clearing in place is the natural approach. One consequence stays: myAnswers() returns moduleList itself, so a caller holding the list will see it cleared and refilled by later calls rather than growing. I'll document that instead of changing the return type. Other callers may rely on identity, and that would need a look.

The comments on moduleList, QSTANS, myQuestions() and myAnswers() all describe the append behaviour, and the one on myAnswers() gives the 325/650 sizes, so they need updating together. A test should call myQuestions() and then myAnswers() several times and assert the size is 325 each time. It should also check that index 10 still holds the third prompt's first option, and that myQuestions() stays at 65 entries.